The level 2 boss's third-phase gun never pauses. It is meant to fire a sweep of 15 shots, 10 updates apart, and then wait about 100 updates before the next sweep. Instead it keeps firing one shot every 10 updates with no break, so the phase is much harder than intended and the gaps players should be able to use never appear.

In BossGun_2.shoot() the gun counts fireCount down and, when it reaches zero, calls makeBullet() and then sets fireCount back to 10. The sweep-and-pause behaviour probably lives inside makeBullet(). Once the fifteenth shot of a sweep goes out, it most likely sets fireCount to a longer wait. Because the reset to 10 runs after that call, it overwrites the longer wait every time, so the gap is always 10. The smallest fix is to reset fireCount to 10 first and then call makeBullet(), which can then lengthen the wait when it needs to. I could move the pause logic out of makeBullet() into shoot(), but that is more churn for the same result. I still need to check makeBullet() to confirm that it really does set fireCount and does nothing else that depends on the order.

To pin this down, the test has to reach level 2. I'll add a helper that starts a new game, quits to the menu, continues, picks the map spot, goes through the unlock and the briefing, and leaves the shop. Then, on the boss's third phase, the test records the boss's shot times. It asserts at least 16 shots, so that at least one full sweep and the start of the next are seen, and a longest gap between shots of at least 100 updates.